Paging in the user record list breaks after failures. When a load-more request errors, or returns a non-success code, the page counter stays advanced, so that page is skipped and never retried. Also, switching name or status through replyComment keeps the old counter, so the next load-more asks for a page beyond page 2. A failed page should be asked for again, and a new name or status should page from the start.

Today loadComments increments page before calling fetchRecords with append true, and nothing ever undoes that. If onError fires, or handleRecords gets a result whose code is not 1, the counter stays moved and the next scroll requests the page after the one that failed. replyComment stores name and status and shows the cached first page, but it leaves page alone. After earlier load-mores for another name, the next loadComments continues from that stale number. I roll back with a decrement in both failure paths, guarded by append so fresh loads are untouched. I reset page to 1 in replyComment so the next loadComments asks for page 2. This holds whether or not a cache entry exists.

I could move the increment into the success path instead. But the request already uses the pre-incremented value, and the sibling presenters (concern, share, goods share, account records) get the same rollback in both places. Keeping one pattern across them is simpler. The view still receives onUserRecordAppended for failed codes, as before. The comments on loadComments and replyComment need rewording. A test should check that an error or a non-1 code on append makes the next loadComments re-request the same page, and that replyComment followed by loadComments requests page 2.